In the table view, tapping a date cell (its icon, label or container) goes to a generic date-clicked action instead of opening a date picker that writes the chosen date back to that cell. Users should be able to pick a date, or clear it, directly from the table, and have the value stored.

Right now the date view holder sends every tap to actionListener.onDateClicked(this). Nothing in the table path ties a picked date to the cell's SubmissionItemDate. The picker plumbing also runs through DispatchLambda, whose clear button calls onCleared() and not a plain value. I want the holder to open the picker itself. The clearest contract is a Kotlin (ZonedMoment?) -> Unit callback, where null means "cleared". That lets me drop DispatchLambda from TableEventListener, TableFragment, DatePickerListener and TimeSetListener.

On the view model side, TableCellsViewModel gets a suspend method, alongside the boolean and duration updaters, that pulls DateItemSaver from Koin and saves the cell's item. DateItemSaver.saveItem must accept a nullable moment so that clearing is stored. The holder launches the call on viewModelScope with Dispatchers.IO. A test should check that a picked date is saved into the item, and that clearing saves null and does not leave the old value in place.